The home screen with the horn, lock, unlock, locate and about buttons still calls the runtime-permission library, the logger and the fragment-navigation helper through unclear short names such as b_2, a_2, a(), b() and logger.d. Screens elsewhere in the app are moving to the permission library's own AndPermission-style API and to the project's descriptive logger and base-fragment methods. This screen should do the same, so that it reads like its neighbours and keeps building as they change. Every button must behave exactly as it does now.

Today HomeHornFragment handles its buttons in one click listener. The about, lock and unlock buttons each create a fragment and pass it to showFragment with a fixed tag. The horn-and-light button does something only when getAssetDetails().getDeviceType() equals "TCU2", ignoring case. Even then it creates DrabeRoFragment only while the drabeRoFragment field is null, and otherwise just logs. The locate button starts a permission request for ACCESS_COARSE_LOCATION through the chain b_2.a(activity).a().b(...).a(new a_2<List<String>>{...}).start(). VehicleLocateFragment is created only inside that callback's a(List) method. Logging throughout goes through logger.d.

Nothing here is broken in behaviour. The problem is that the names say nothing, and they tie this screen to a form of the permission API that other screens are leaving. DestinationSearchFragment, MenuActivityChina and ContactCheckFragment are moving to AndPermission.with(...).runtime().permission(...).onGranted(new Action<List<String>>{ onAction(...) }).start(). If this screen keeps the b_2/a_2 form, it is probably the kind of leftover that stops compiling once the old entry points go. So I am renaming one for one and leaving the logic alone. with replaces the first a, runtime the second a, permission replaces b, onGranted replaces the final a, and the callback method becomes onAction. The permission string stays the literal "android.permission.ACCESS_COARSE_LOCATION". I could switch it to Manifest.permission as DestinationSearchFragment does, but I won't touch it here. The goal is a rename, and every edit beyond that is one more thing to check.

The logging and navigation calls follow the same idea. The neighbouring files already use logWarn on Logger, so I am moving logger.d to logDebug and showFragment to replaceFragment. I still need to check that Logger really has logDebug and that BaseFragment has replaceFragment taking a fragment and a tag. I also need to check that replaceFragment does what showFragment did, presumably placing the new screen with the given tag. If it differed, for example by not adding to the back stack, the back button on the about, lock, unlock, locate and horn screens would act differently. That would be a visible change, not a rename. The tags tag_about_fragment, tag_horn_light_fragment, tag_vehicle_locate_fragment, tag_door_lock_fragment and tag_door_unlock_fragment must stay character for character, since other code may look fragments up by them.

The edge cases to keep are the ones already in the listener. A non-TCU2 device must still do nothing on the horn button. A second tap after DrabeRoFragment exists must still only log "null != mDrabeRoFragment". The locate screen must still open only from the grant callback, never directly on click. This screen registers no denied handler, unlike MenuActivityChina. I am not adding one, because that would change behaviour and belongs in its own discussion. The log messages in onCreateView, onDestroy, onResume and the click cases keep their text, and onResume still enables drabeRoButton before calling super.

Beyond this file, the other callers of the old permission entry points, of logger.d and of showFragment need to move in the same sweep. They probably include screens I have not opened yet. The old names can only go once nothing references them. A project-wide search for a.i.a and for the old method names will tell me whether anything is left.

A test should pin down that each button opens the expected fragment under the expected tag, through whatever replaceFragment does. It should check that the horn button does nothing unless the device type is TCU2, in any letter case, and that it opens DrabeRoFragment only once per created view. It should also check that VehicleLocateFragment appears only after the location permission is granted.